The Admob rewarded video adapter has parameter and local names that hide what they hold. The constructor takes the zone config as `adPlatInfo`, but the field it fills is `adzConfig`. The id read back from `ShowPriceManager.getShowIdValue` sits in a variable called `adzOrder`. Several one-use temporaries add noise without adding meaning. Across the ad adapters, these names should match what they refer to so the price-reporting and request code reads clearly. Behaviour must stay exactly the same.

Today the rewarded video adapter's constructor takes an `AdzConfig` under the name `adPlatInfo`. That reads as if it were the platform config, which is the separate `adPlatConfig` argument, so I want to rename it `adzConfig`. In the price-reporting branch, when the loaded adapter name is not `AdmobRequestHelper.ADMOB_ADAPTER_NAME`, the code fetches a value with `getShowIdValue(adzConfig.adzId)`. If that value is non-empty it passes it to `reportPrice`; otherwise it calls `saveShowPrice`. The variable holding that value is called `adzOrder`, but it is the show id, so I'll call it `showId`. This is a rename only: the emptiness check and both outcomes stay the same.

Two other spots just add noise. In `startRequestAd`, `adPlatConfig.adIdVals` is copied into a local only to be split on commas. I can split it directly. Nothing changes for empty input: an empty string still splits to one empty element, and the existing `isEmpty` check rejects it, as the comment there says. In `log`, a `TAG` local is built and then concatenated once. Inlining it gives the same string, platId then "------Admob Video " then the message. I'm inlining rather than turning `TAG` into a constant, because it depends on `adPlatConfig.platId` per instance.

The same cleanup should be applied to the other adapters so the naming is consistent. That means the banner's `adPlatformBundle` and `caheId`, InMobi's `platId` parameter, and Max's `interstitialPlatConfig`. Because nothing is meant to change at runtime, a test should pin down that behaviour. It should check that the reportPrice/saveShowPrice branch still follows the cached show id, that an empty `adIdVals` still returns false, and that log output is unchanged.